Tapping a push notification opens OpeningActivity, but the activity never receives the extras prepared for it. A reminder notification, for instance, arrives without its REMINDER flag, so the app cannot react to it as a reminder. Tapping should deliver the prepared intent's extras.

In both notification paths the service prepares a resultIntent, and in the reminder path it puts REMINDER set to true on it. When building the content intent, though, PendingIntent.getActivity is given a fresh new Intent(context, OpeningActivity.class) each time. The prepared resultIntent is built and then dropped, so OpeningActivity starts with no extras. The fix is to pass resultIntent to getActivity in both places. The first path probably defines its own resultIntent earlier in the method, and I need to confirm that it is in scope there. I'm not adding a new intent or a new request code. The intent the code already prepares is the one meant to be used.

One edge case needs a look. Both paths share NOTIFICATION_REQUEST_CODE with flags 0. PendingIntent matching ignores extras, so an existing PendingIntent with older extras could be returned instead of one carrying the new ones. I should check whether extras from one notification path can leak into, or go missing from, the other. A test should tap a reminder notification and assert that OpeningActivity receives REMINDER as true. It should also check that the other notification path's intent arrives as that path prepared it.